The test classes for the phone jobs name their methods and describe themselves by job codes such as j04, j05, j11b or "J8 call and J9 send SMS". Someone reading the suite has to know that numbering to follow it, and the codes leave gaps and odd letter suffixes inside each class. I want each test named by its place in its class's run followed by what it checks, and the class comments to describe the jobs in plain words. Every class must still run its tests in exactly the order it does today, because later tests build on earlier ones.

Each of these classes is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name sets the run order. The names now start with job codes (j01, j04, j05, j07b, j09c, j11b, j12 and so on) that come from a numbering outside the code. The Javadoc repeats those codes, for example "J4 playlist, J5 file browser, J11 player, J12 about". Within one class the codes jump around and use b/c suffixes. The ordering works, but it means nothing without the catalogue. In SiemensJobsTest it is also misleading: the browser test is declared above the playlist test, yet the playlist test runs first because j04 sorts before j05.

I'll rename each method to testN_ and keep the descriptive part after the underscore. N is the position the test already runs in, not its position in the source. In SiemensJobsTest, j04 becomes test1, j05 test2, j11 test3, j11b test4 and j12 test5. The other classes get the same mapping, so every class keeps its current sequence. That matters because the tests share emulator state. The SMS tests read Emulator.printed from a saved index. FreshPhoneTest ends with exit. VoiceJobsTest lists and announces commands only after the earlier test has created them.

I considered reordering the source so declaration order matches the run order, or switching to MethodSorters.DEFAULT. Declaration order isn't guaranteed under JUnit 4, and DEFAULT sorts by hash, so both would put the sequence at risk. Keeping NAME_ASCENDING with plain numbers is the smallest change that holds the order. There is one edge case. NAME_ASCENDING compares names as strings, so a tenth test named test10 would sort before test2. The largest class, VoiceJobsTest, reaches only test7, so single digits are enough for now, but anyone adding past nine will need to pad the numbers.

The class comments in SiemensJobsTest, SmsAndCallTest, FreshPhoneTest and VoiceJobsTest need the same treatment: describe the jobs in words and drop the J-numbers. The method bodies stay exactly as they are. To check the result, I'll run each class and confirm the tests execute in the same sequence as before and still pass. I'll also search the rest of the project for any leftover references to the old method names or J-codes.